The static tutorial screen is out of step with the rest of the app. It extends BaseActivity from an old package while other screens use the shared one in app.ui. It registers its page listener through an unclear method named `a` instead of the standard ViewPager call. Its helper classes carry names that don't match the project's. It should build and behave like the other screens.

Today the activity creates a Handler in onCreate, so it is bound to the main looper. It schedules a Timer whose first tick comes after 100 ms and then every 3000 ms on the Timer's own thread. It wires up the bottom navigation, a page listener, a touch listener on the pager, and click listeners for sign-up and skip. Three things need fixing. BaseActivity is imported from app.base.ui, while screens like SignUpActivity and TeamAnalyticsActivity use app.ui.BaseActivity. The pager listener goes through `viewPager.a(...)`, whose meaning is unclear. And the helper classes it builds (SlideRunnable, SlideTimerTask, BottomNavItemListener, PageChangeListener, PagerTouchListener, SignUpClickListener, SkipClickListener) probably don't line up with the helper classes the project now defines for this screen.

I'll switch the import to app.ui. I'll call addOnPageChangeListener, matching the analytics and dashboard fragments. I'll point each constructor at the tutorial-specific helpers: StaticTutorialAdvanceRunnable, StaticTutorialTimerTask, TutorialMenuListener, TutorialPageListener, TutorialTouchBlocker, TutorialSignUpListener and TutorialClickListener2. I still need to check that each of those exists with a constructor taking this activity. I'm not folding them into anonymous classes, so the change stays a rename and the timing and threading stay exactly as they are. A test should confirm that slides still auto-advance on that schedule, that manual swipes are still blocked by the touch listener, and that sign-up and skip still navigate.